Two names in the money-saving utilities mislead readers. The helper that builds the "in (...)" list used to restrict SMS queries to card senders is called a category filter, although it matches the sender column against card patterns. The last parameter of the KakaoTalk sharing method is called an API even though it is handed over as a link URL. Rename both so the code says what it does, with no change in behavior.

When onlyCard is set, the SMS query adds a condition that senderColumn is in a list of values. The private helper that produces that list, buildCategoryFilter, walks CardPatternTable.getCardPatterns() and appends each pattern to a StringBuffer. It never touches a category, so its name points readers the wrong way. I am renaming it buildSenderFilter to match the column it filters. It is private, so the only caller I need to update is the one in the selection code. Its body stays exactly as it is, which means the resulting SQL selection is the same.

In shareToKakao, the parameter called api goes into the KakaoLinkSender constructor in the slot right after the context. The name "url" fits that argument better, so I am renaming the parameter and its single use. Renaming a parameter does not change the method signature, so other callers compile unchanged. Because this is a pure rename, a test only has to confirm that the card-only SMS query still produces the same selection string and that the Kakao share still builds the same intent.